The tab-completion scroller reads as if it sets a position, sets the text and measures a length. In fact it asks for the cursor position, finds where the previous word starts, deletes the span back to that point and inserts text at the cursor. Because the text-field calls used here are named for things they do not do, the completion logic is hard to follow and easy to break when edited. The chat field's operations should carry names that match their behaviour. The scroller should read correctly and behave exactly as it does now.

When scroll() runs while not scrolling, it finds the start of the word that ends at the cursor and clears the stored messages. It then sends the text from the beginning of the line up to the cursor. If no entries come back, it returns and stays non-scrolling. Otherwise it turns scrolling on, deletes the partial word and inserts the entry at index before advancing it. While scrolling, it deletes the previously inserted entry in the same way, resets index to 0 once it reaches messages.size(), and inserts the next entry. The method that receives messages reads the text from the word start to the end of the line. If the common prefix of the messages is non-empty and differs from that text, ignoring case, it replaces the word with the prefix and returns before any cycling starts.

None of this is wrong. The names are the trouble. getLength is really the cursor position. wrapIndex(-1, pos, false) walks back one word from a position. setPosition(n) takes a count that is zero or negative and deletes relative to the cursor. setText inserts at the cursor rather than replacing the whole field. I will rename these on the text-field class itself, to getCursorPosition, getNthWordFromPos, deleteFromCursor and writeText. I prefer that to wrapping them in helpers inside the scroller, because every other caller then benefits too. The arguments stay exactly as they are, so the arithmetic, meaning word start minus cursor, is untouched. The meaning of the trailing false flag is still unclear to me, so I leave it alone.

The comment that mentions getLength() needs the new name as well, or it will point at a method that no longer exists. Every other caller of the old names has to move too, and the compiler will flag any I miss. In the same cleanup I am giving the constructor parameters of CapeFeature and Choice clearer names, bind and description, plus config in CapeFeature, while passing them through unchanged.

A test should fix the observable behaviour with the cursor in the middle of the line. Only the word before the cursor should be replaced, and text after the cursor should stay. Repeated scrolls should cycle and wrap to the first entry. An empty result should leave the field alone and scrolling off. A shared prefix should be filled in before cycling begins.